Several screens, including the map periphery screen, refer to xUtils through short names whose meaning is unclear: a class annotation `a_2(a = ...)`, field annotations `c_2(a = ...)`, and logging through `org.xutils.b.b.f.e`. These don't read as xUtils' documented public API, so it is hard to tell what binds the layout and views. They probably won't build against the library the project expects. Every screen should use the library's public, readable names so each binding and log call says what it does. Behaviour must not change.

In this activity the class carries `@org.xutils.f.a.a_2(a = R.layout.activity_map_periphery)`. Each injected field, `mapView2`, `toolbar` and `categoryGroup`, carries `@org.xutils.f.a.c_2(a = R.id...)`. The two log lines, the coordinates and the search keyword, go through `org.xutils.b.b.f.e`. The names are unclear. The comment in the search screen does explain the pattern: the class annotation names the layout and each field annotation names a view id. So these map to xUtils' `ContentView` and `ViewInject`, both taking `value`. For logging I'll use `org.xutils.common.util.LogUtil.w`. Whether `f.e` logged at the same level is unclear, so I should check that warning level is acceptable for these messages.

I'm keeping fully qualified names here, as the file already does, rather than adding imports. That keeps this file's change limited to the annotation and log references. Other files follow the same rule. The one that already imports the short names switches its imports to `ViewInject` and `DbException`. The database chains `d/a/a/a/g` become `selector/where/orderBy/limit/findAll`. Catch clauses on `org.xutils.e.b_2` become `DbException`. I still need to search the whole project for any remaining `org.xutils.f.`, `org.xutils.b.`, or `org.xutils.e.` references.

Nothing else in this file should move. `LatLng` still takes latitude first, and the nearby search keeps page capacity 15 and radius 5*1000. A check should confirm that the project compiles and that the map periphery screen inflates with `mapView2`, `toolbar` and `categoryGroup` non-null. It should also confirm the coordinate and keyword log lines still appear, and that a category change still triggers the nearby search.